The offers and needs board shares nothing over the mesh. When I post a need or an offer, or mark one as accepted, done or withdrawn, it stays on my own device. Peers can already receive resource updates, but nothing on our side ever sends them. Every change should reach my verified peers, so they see current needs and offers and don't act on stale entries.

The service side already has handleResourceUpdate. It stores an unknown entry whole and applies only a newer status to a known one. There is also the RESOURCE_UPDATE message type and a ResourceUpdateBody proto, but no function builds and sends one. The new ResourcesActivity needs something to call after it saves an entry locally. I am adding a MeshService extension next to the handler that maps ResourceEntryEntity onto ResourceUpdateBody field by field and sends it to each of verifiedPeerIds() through sendMeshMessage. This follows the pattern the other modules use, such as the missing-person broadcasts.

The same message carries both new entries and status changes, so I always send the full entry. That way a peer that never saw the original still gets a complete record. The receiver's rule of applying a status only when it is newer depends on updatedAt being bumped on every local change; ResourcesActivity probably does this, but I should confirm it. The proto wants verified as an int, so I encode the boolean as 1 or 0. Nullable columns would break the builder setters, and I still need to check which entity fields are nullable. A test should round-trip an entity through the body and confirm every field survives. It should also confirm that an accepted or withdrawn status, resent with a later updatedAt, replaces the stored one.